A signed-out user who taps the Me tab and signs in lands back on the home screen without their own profile page. Finishing sign-in from the Me tab should show the user's profile page right away. Today the sign-in succeeds but the page it was meant to reach never appears.

In showTab, a signed-out tap on TAB_ME calls LoginGuard.runAfterLogin. Its success callback does nothing and just returns Unit.INSTANCE. Its cancel callback reselects TAB_TREND. So after a successful sign-in nothing re-enters the Me branch, and the profile never replaces home_content. The fix is to have the success callback call showTab(TAB_ME) again. AccountManager.isLoggedIn() is true by then, so the existing signed-in branch runs. I prefer this to copying the fragment replacement into the callback.

There is a catch. The callback probably fires while the sign-in screen still covers this activity, after its state has been saved. The plain commitNow would then throw, so the Me-tab replacement needs commitNowAllowingStateLoss. A test should sign out, open the Me tab, and pause, stop and save the activity's state. It should then sign in, restart and resume, and check that the profile nickname view appears with the signed-in user's name.